Screens read the theme's typography through a composition local with an unreadable name, `mw4.a`. It is hard to tell what a screen is asking for, and hard to find every place that depends on typography. In the match history card and the other screens, the typography lookup should be clearly named as the theme typography local. What each screen renders should stay exactly the same.

The match history card asks for the Typography in two places. The title uses getTitleMedium and the subtitle uses getBodySmall, and both get it through composer.consume(mw4.a). The same lookup appears across the lucky draw card, the lucky draw details, the profile error state, the welcome row, the notifications empty state, the home screen and the support screen. The name says nothing about what the local holds, so I am giving it a readable home, LocalThemeTypography.LOCAL, and pointing every call site at it.

I am not adding a wrapper function that returns the Typography. All the callers already cast the result of consume, and all but the support screen pick one style from it right away, so swapping only the local keeps each edit mechanical and low-risk. Nothing else in the Text calls changes: colours, weights, maxLines and the flag ints all stay as they are. Files that imported mw4 need the import swapped, and I still need to check that no other user of mw4.a remains and that the new local provides the same default. A screenshot or semantics test on the match history card should confirm the title and subtitle styles are unchanged.